The combo introduction web screen crashes when the server gives no usable reply, for example on a non-success HTTP status, because the response body comes back null. The screen should not crash. It should tell the user that loading failed, and it should keep loading the page normally when the reply is good.

In setupData, the onResponse callback takes response.body() and calls isOk() on it right away. With Retrofit, the body is null when the reply is not a success, so that call throws and the activity dies. The else branch would throw too, because it calls getError() on the same null object. I add a null check before isOk(). When the body is null, I show a fixed "加载失败" toast, since there is no server error text to use. The same pattern is being applied in the neighbouring callbacks, so this screen should behave the same way.

The null url that is passed on to initWeb is a separate issue and I leave it as it is. The doc comment then describes only that remaining caveat. A test should return a null body and check that a toast appears with no crash. It should also check that a valid body still loads the url.